The document screens reached from the Ozain menu (Fundamento, and likewise Hierbas and Ceremonia19) must open reliably and let a subscriber search the page text. Today the search controls at the top of these screens are bound with a view type that probably no longer matches what the shared webview_docs layout declares. The screens also depend on a project colour helper rather than the standard AndroidX lookup. The result is that opening these screens can fail before search is usable. Each screen should open, apply its day or night styling, and search its own page.

Fundamento looks up its search field, three search buttons and a menu list from the webview_docs layout. It stores the buttons in public fields typed as ImageView. Then, depending on isNightMode, it restyles five views. The text colours and edit-text tint come from ColorResolver.getColor. Each button gets one of the buscar_lupa, buscar_down and buscar_up drawables, or their _w variants, as its background. The RecyclerView gets a white or black background. A comment notes that none of these views is null-checked, so the layout has to provide every id.

The problem is the field type. findViewById is generic, so an ImageView field compiles whatever the layout holds. The mismatch only appears at runtime as a cast failure when the activity is created. If the search controls in webview_docs are Buttons, as I believe, the screen breaks as soon as it opens. The code only calls setBackgroundResource on these views, which works on any View. So Button is enough, and retyping costs nothing in the restyling branches. I could have widened the fields to plain View. Button matches the layout and keeps the field honest for the click listeners that probably use it later, so I prefer it.

For colours, I am replacing ColorResolver with ContextCompat.getColor. It takes the same context and resource id, so every call keeps its arguments and the night and day palettes stay as they are. I'd rather not keep a project helper that does what AndroidX already does. Whether res.ColorResolver is still used elsewhere, and can be deleted, needs a look. Hierbas and Ceremonia19 have the same fields and the same styling block, so they get the same two edits. Otherwise they would fail the same way, and Firmas is worth checking too.

A Robolectric test should drive the real flow with a subscriber state set. It should open Ozain, press the first button and confirm the pressed and released backgrounds. It should then check that Fundamento and Hierbas actually launch and that a search in each finds text on its own page. The test should also check that Firmas launches from the third button, and that without a subscription each button asks the user to subscribe instead.